The applet setup code lays out its panels with raw strings such as "South" and "Center" and sets FlowLayout alignment with a bare number explained only by a comment. This is fragile and hard to read. The layout code should state its intent through the AWT's named constants, with no change in behaviour.

Right now MareaApplet1 calls flowLayout3.setAlignment(0), with a comment saying that 0 means FlowLayout.LEFT. It also adds bevelPanel1, canvas, bevelPanel2 and bevelPanel4 to their BorderLayout containers using the literal strings "South", "Center" and "East". All of this works, but a typo in a region string is not caught by the compiler, and the number needs a comment to explain it. FlowLayout.LEFT and the BorderLayout.SOUTH, CENTER and EAST constants have exactly these values, so swapping them in changes no behaviour. With the constant in place, the comment has nothing left to explain and can go.

The other applets set up their layouts the same way: bare 2 for FlowLayout.RIGHT, "West" and the other region strings, and new Color(192, 192, 192) where Color.lightGray says the same. I am doing the same sweep there so the classes stay consistent. Components added with a null constraint to FlowLayout panels stay as they are. No automated test is realistic here. A visual check that the checkboxes still sit at the left and the buttons still sit in the east panel is enough.